The profile-editing screen's view binding does not work with the ButterKnife version the project depends on. For each field, the constructor calls a helper on `Utils` named only `b`. The name is unclear and does not match the required-view lookup that ButterKnife exposes. Several sibling binding classes have the same problem. I want every field to be bound through the library's standard lookup, so the screen compiles and binds its thirteen views. A layout that lacks an id or holds a view of the wrong type should still fail with a message that names the field.

The binding constructor fills thirteen fields on the target, including `qtopbar_info`, `qri_avg`, `et_nick`, `tv_sex`, `et_selfdes`, `tv_des_num` and `tv_save`. Each one goes through `Utils.b(source, id, description, Class)`. The arguments are exactly the ones a required typed view lookup needs: the root view, the resource id, a "field '…'" description, and the expected class. What `b` is meant to be is unclear. The ButterKnife helper with this signature is `findRequiredViewAsType`, so I read these calls as lookups against a method that probably does not exist under that name.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments, unchanged. I could add a local helper that supplies `b`, but that would mean keeping a private copy of library behaviour that the binding classes already expect from ButterKnife. I could also call `source.findViewById` with casts, but that drops the field-named error when a view is missing or has the wrong type. The existing description strings only make sense if that error reporting is kept. The library call keeps it and needs no new code.

The first edge case is the one the comment above the block already states. Every id must be present in the layout passed as `source`, and each view must match its declared class. Here that means `QMUITopBar`, `QMUIRadiusImageView`, `LinearLayout`, `EditText` and `TextView`. I am keeping the misspelled `ll_brithday` and `tv_brithday` as they are, because they have to match both the field names on the activity and the ids in `R.id`. Renaming them is a separate change. The `unbind` method after the constructor probably only clears these fields, so it should need nothing, but I'll confirm that.

Other files need attention too. This file already refers to `Utils`, so I need to check that its import resolves to `butterknife.internal.Utils` and not to some other class. The sibling bindings have a different problem. `WorkExperienceActivity_ViewBinding`, `PublishUsedGoodsActivity_ViewBinding` and others call `a_2.b` and import `butterknife.a.a_2`. Those need both the import and the call sites switched, and `HuoDContentActivity_ViewBinding` uses `Utils.b` the same way this file does. I'll search the project for any remaining `.b(source,` calls so none are missed.

A test should build this binding against the real layout and assert that all thirteen fields are non-null and of their declared types. A second case should use a layout missing one of the ids and check that construction fails with a message containing that field's description, such as "field 'tv_save'". That confirms the library's required-view check is in effect.